The panorama PTZ helper still calls `ButterKnife.a(...)` for view binding and matches click ids against `R.id_2.*`. These names are unclear and out of step with the standard ButterKnife API and the generated `R.id` class. Other screens are being moved to the standard names, and this helper needs to match so the module builds and resolves views and click ids consistently.

Right now the `init` block of `PtzPanoramaViewHelper` binds its lateinit views through `ButterKnife.a(this, ptzView)`. `onClick` dispatches on `R.id_2.panoramic_reset_btn`, `R.id_2.panoramic_complete_btn` and `R.id_2.panorama_progress_view`. The other activities that are changing together with this one (the verify-code screens, fingerprint login, register, MainTabActivity) all move to `ButterKnife.bind` and `R.id`. If this helper keeps the odd names, it is probably left referring to members that no longer line up with the rest of the codebase. I'm doing a direct rename rather than adding a wrapper or alias for `a` and `id_2`, because an alias would keep the unclear names alive across the project.

The behaviour must stay the same. The bind still happens first in `init`, before `panoramicImage.setOnTouchListener(this)` and `panoramicLayout.setOnPanoramicClickListener(this)`, because those lateinit fields are only set by that call. The click branches keep their logic: the reset button reloads via `getLevelPicUrl()` when the status is `STATUS_FAIL`, and otherwise resets only when dragging is enabled. The complete button regenerates the panorama on failure, and otherwise handles detector linkage when dragging. The progress view still does nothing. I still need to check that the layout inflated for `ptzView` defines these three ids under `R.id`, and that no other reference to `id_2` remains in this module. A test should inflate the helper, confirm the views are bound without a lateinit exception, and check that each button id reaches its branch under the failed and non-failed download states.